When a multiple-selection attribute has more values than fit, the values shown as chips and the values counted as "unfit" don't line up. The widths are measured on the unsorted list, not the shortest-first order the code intends. Separately, trimming text with an ellipsis can recurse indefinitely when even the ellipsis alone is too wide. Chip selection should follow the sorted order, and trimming should always end.

In getUnfitWords, the call this.sortedBy { it.value.length } returns a new list, and that list is thrown away. So getPresentationText(), the width measurements from MultiChoiceTextFormatter.getWordsWidth and the getOrNull(wordIndex) lookups all still work on the original order, and the shortest-first packing never happens. I'll keep the sorted result in a local sortedItems and use it both to build the measured text and to pick words by index, so widths and items match. I won't sort in place, because the receiver is a read-only List and changing the caller's order would be a side effect. Keeping the existing getOrNull guard still covers the case where there are more measured widths than items.

In trimWithEllipsize, if previousResult + "…" is still too wide, the function calls itself with dropLast(1). On an empty string, dropLast returns empty again, so with a tiny maxCapacity it recurses until the stack overflows. Adding previousResult.isNotEmpty() to the recursion condition stops it at empty and falls through to the ellipsis branch. Tests should cover that the chip list follows length order for an unsorted input, and that trimWithEllipsize returns for a maxCapacity smaller than the ellipsis width.